On a section's form screen, the Submit button is not placed under the form. It is added to the fields container with no position, so it probably sits at the container's top-left corner over the first field rather than below the last one and across the form. People may not find it, or may hit it by mistake. The existing test never notices because it clicks the button in code, wherever it is drawn. Submit should sit below the last field at full width, and a real tap there should send the answers.

In FormsFragment, bSubmit is created with ConstraintLayout.LayoutParams(0, -2) and added to the container after the fields built by FormViewBuilder. Nothing attaches it to any side, so ConstraintLayout probably draws it at the container's origin, overlapping the first field. The test in FormsTest calls performClick on bSubmit, which works no matter where the button is drawn or what covers it. It also checks the intro texts one at a time and only that the labels are contained somewhere in the visible texts. So a misplaced button passes.

The fix is to position the button the way the fields are positioned. After addView I clone the container into a ConstraintSet. I connect the button's top to the bottom of the child just before it, at container.childCount - 2, with a 24dp margin through dpToPx. I connect start and end to the parent so the zero width stretches across the form. Then I apply the set. This relies on that previous child being the last field and having an id, which I still need to confirm in FormViewBuilder. I could have built full LayoutParams with constraint ids by hand, but ConstraintSet keeps whatever the builder already set on the other children.

The test needs to tap the way a finger does. I add a touch helper to the companion. It finds the view's middle in window coordinates and dispatches ACTION_DOWN and ACTION_UP through the root view, so the event goes to whichever view is on top at that spot, then it idles. Because the button now sits under the last field, the test first scrolls the container's parent down to the container's height so the button is on screen. The texts check becomes an exact ordered list over the whole fragment view: the form name, intro title, intro description, the three labels, then Submit last. That pins the reading order and that no status overlay is showing before sending. A bounds check also keeps the intro description below the title.